The Parcelable creators in the places package read and write their fields through safeparcel helpers whose names (a, b, c, zzav, zzau, zzat, zzca, zzg, zzp, zzb, zzI) give no hint of what they do. That makes the field-id contract between each writer and reader hard to check and easy to get wrong. The creators and their tests should call the descriptively named SafeParcelReader and SafeParcelWriter entry points. The wire format, the field ids, the defaults for missing fields, the skipping of unknown fields and the overread error must all stay exactly as they are today.

In the UserDataType creator, p.a opens an object header, writes the type name as a string under id 1, the version code as an int under 1000 and the type id as an int under 2, then closes the header. zzfj validates the header to get an end position and loops while dataPosition is below end. It reads each field header and switches on the field id: 1 is the name, 2 the typeId, 1000 the versionCode, and anything else is skipped. If the position does not land exactly on end afterwards, it throws b with "Overread allowed size end=" plus end. Every call goes through names like c.zzc or a.zzg, so reading it means remembering that zzc writes an int and zzp creates a string.

The fix is a one-to-one rename. zzav and zzI become beginObjectHeader and finishObjectHeader. zza with a String becomes writeString, and zzc becomes writeInt. zzau becomes validateObjectHeader, zzat readHeader and zzca getFieldId. zzp becomes createString, zzg readInt and zzb skipUnknownField. The exception b becomes SafeParcelReader.ParseException. Because the exception is now nested in SafeParcelReader, the import list drops to the reader and the writer. I am not adding any helper layer or changing the order fields are written in. zzfj matches by id, so write order does not matter to it anyway. The defaults of 0, 0 and null and the message text stay the same.

The same rename has to go through the PlaceReport and PlaceRequest creators, n and o. In o, zza is overloaded, so I have to tell the parcelable write apart from the long writes for interval and expirationTime. The parcelable becomes writeParcelable, and interval and expirationTime become writeLong. On the read side the parcelable becomes createParcelable, and it probably returns a typed value, which would make the PlaceFilter cast unnecessary. I should check that signature. The other creators in the package and their callers still need a look for leftover references to a, b or c.

CreatorsTest has to move to the new names too. The unknown-field test should still show that id 9 is skipped, that 1 lands in default rather than in versionCode, and that missing fields keep their defaults. I need to confirm how writeParcelable handles a null value with the flag it is given. The overread test should still expect ParseException when the recorded size ends inside a field.